The e-commerce category list screen still points at a callback class and an API key constant that the other e-commerce screens have moved away from. It should use the same shared repository callback and key constant as those screens, so the project builds cleanly and categories still load, search and page as before.

Right now the category request in EcommerceCategoryListActivity sets up an EcommerceRepository, sets this activity as its listener, and assigns the categoryList call to the static EcommerceRepository.currentCall. The call is built with AppConstants.API_KEY and queued with an ApiCallback carrying request type 7. The other screens in this same round, ProductFilterActivity, StoreListingActivity and StoreInfoActivity, queue their requests with AddressCallback and pass AppConstants.apiKey. ProductFilterActivity also moves from EcommerceApiCallback to AddressCallback and from callbackHandler to listener. Leaving this screen on the older names splits the callback setup and probably breaks the build.

I'm only swapping those two references and the import. I'm keeping the currentCall assignment, because onCategoryList resets that static to null. The request type stays at 7 so the response still reaches the category list handler. The remaining arguments stay the same: user id, storeId, searchText, pageNumber. Any other leftover uses of ApiCallback or API_KEY in the project still need a look. A test should show that a category search and a next-page load both reach onCategoryList and clear currentCall afterwards.